The boot test in BootTest reads the started services in strict order. It expects LocationService first, then MotionService, or Motion2Service on a device with a significant-motion sensor. Handling a boot also sends the timer broadcast, and that tick may start other services, so their order is not guaranteed. The test then fails even though boot behaves correctly. I want the test to check only the services the boot must start, whatever else starts alongside them and in any order. It should also confirm that Motion2Service does not start on a device without the sensor.

Today the test clears the started services, broadcasts ACTION_BOOT_COMPLETED, settles, and then pulls intents one at a time through nextService(), which returns the class name of getNextStartedService(). It asserts LocationService and then MotionService in that exact position. The second scenario does the same with Motion2Service, after clearing the "tutorial" prefs and adding a significant-motion sensor. The test also asserts that NewWifiScanReceiver.ACTION_TIMER_EXPIRED was broadcast. Anything that tick starts is probably queued in the same started-services list, so any extra or reordered entry shifts positions and breaks the equality checks. The test is checking ordering, which is not what it means to check.

I'll replace nextService() with a boot() helper. It clears the started services, sends the boot broadcast, settles, and then drains getNextStartedService() until it returns null, collecting the class names into a list. The assertions become containment checks on that list. Draining fully also matters for the second scenario. Leftover intents from the first boot can no longer leak into the second one, because boot() clears before broadcasting. The second scenario currently does not clear, so this is a quiet fix too. I considered asserting the full set exactly, but that would couple the test to whatever the timer tick happens to start, which is the brittleness I'm removing.

Containment loses one thing that strict ordering gave implicitly: the non-sensor boot never started Motion2Service. So I'll add an explicit assertFalse that the first boot's list lacks Motion2Service. I won't add the symmetric check that MotionService is absent on the sensor device. The timer tick or other paths might legitimately start it, and I haven't verified that they don't. A short comment will note that only the required services are checked. The java.util ArrayList and List imports are needed. Nothing outside this test changes.